The comment list adapter, CommitAdapter, still imports the old shared helpers: AppContext, TimeUtils, trimAndStripNewlines and visible. Other screens in the project are moving to the renamed utility API, where the application context, date formatting, string trimming and view visibility are reached through other names. This adapter has to follow so the module builds against the renamed utilities. Its behaviour must not change: the same divider lines show, the same timestamps appear, the comment text is trimmed the same way, and the "no more" footer still inflates.

CommitAdapter uses four helpers from the old utility surface. AppContext.context supplies the context that inflates the lazily built noMoreCommitView footer. The view extension visible(Boolean) toggles view_line when position > 1 and view_line_bottom when position != data.size. TimeUtils.isoToDisplayDateTime formats createTime, and trimAndStripNewlines cleans the remark text. The shared utilities are being renamed, and the other screens moving in the same effort now use AppHelper.context, DateUtils, setVisible and members imported through StringUtils. So this file has to move with them or it will stop compiling.

I keep this a rename only. The replacement calls are AppHelper.context, setVisible, DateUtils.isoToDisplayDateTime, and trimStartEndAndEnter imported from StringUtils. Every condition stays as it is: position > 1, position != data.size, isEnabled = position == 1, and the fallback to createTime.toString() when formatting returns null. I could change those bounds or tidy the time fallback while I'm here, but that would hide the intent. The mechanical move comes first. I still need to check that setVisible takes the same Boolean meaning as visible, that isoToDisplayDateTime kept its nullable return on DateUtils, and that trimStartEndAndEnter trims and removes newlines the same way trimAndStripNewlines did.

The risky edge is AppHelper.context. Another screen uses AppHelper.context!!, so it is probably nullable. LayoutInflater.from needs a non-null context, and it is worth confirming that the footer inflation still type-checks and fails no differently than before. A test should bind a short list and assert that the top line is hidden on position 1, the bottom line is hidden on the last item, and a remark with surrounding whitespace and newlines renders as the same trimmed text as before.